The screens get their standard Material icons (close, search, notifications, zoom-in) from unclearly named helpers such as `a_2.y()` and `f_2.P()`, and in one place from a hand-built vector. Readers can't tell which icon is meant. Each screen should clearly use the standard Material filled icon.

In the shelf screen's "清空" lambda, the icon passed to `e3_2.b` comes from `c3.a_2.y()`. From the name alone I can't tell that this is the Close icon, and the detail screen's "关闭" button uses the same helper. Related spots have the same problem: `f_2.P()` for search, `o3.f_2.w()` for notifications, and a ZoomIn vector that the detail screen builds path by path and caches in a static field. A `Filled.ZoomIn` vector already exists upstream, so I'm switching each call site to the Material accessor on `Icons.Filled.INSTANCE`. Here that is `CloseKt.getClose`. Renaming the helper would leave a private copy of an icon that already exists.

The rest of the call stays the same: the "清空" description, null modifier, `0L` tint, and the masks 48 and 12. Only the icon argument and the imports change. Whether `c3.a_2` still has other users needs a check before it can go. A test should show that the clear button still renders the close icon with "清空" as its content description.